In SliderBirthdayView, the birthday validity check names its parsed calendar fields year2, month2 and day2. These names say nothing about what the values are, which makes the date comparison harder to read. Rename them to say what they hold, with no change in behaviour.

The check formats the chosen date into a string and parses it with format. It loads the result into a Calendar and reads back the year, month (plus one) and day. It then compares these with year, monthOfYear + 1 and dayOfMonth. Per the existing comment, lenient parsing rolls an impossible date such as 2001-02-29 forward, so a mismatch in any field rejects the date. Any Throwable also yields false. The logic is fine, but year2, month2 and day2 read like copies of the inputs rather than values taken from the parsed Calendar.

I'll rename them to parsedYear, parsedMonth and parsedDay. That keeps the input-versus-parsed contrast clear without touching the comparison or the try/catch. This is a pure rename of three local vals, so nothing outside this expression changes. Any tests that reject February 29 in a non-leap year and accept a valid date should still pass as they are.